When no background colour has been saved yet, the preferences return the layer colour's resource id instead of the colour itself. A first-run user therefore gets a meaningless colour in place of the intended default. The default should be the actual default layer colour.

Right now getColorBk calls prefs.getInt with Constants.COLOR_BK and falls back to R.color.default_layerColor. That is a resource identifier, not an ARGB value. So until the user picks a colour, callers get the id number and treat it as a colour, which draws something arbitrary. The fix is to turn the resource into its real colour value. The constructor already has a Context, so I can resolve it once there with getResources().getColor and keep it in a field. That avoids holding onto a Context just for this getter, and the getter stays as simple as it is now.

Colours the user has saved are untouched, because getInt only uses the default when nothing is stored. getColor(int) without a theme is deprecated on newer APIs, but it still returns the plain colour, which is all I need. A test should check that on fresh prefs getColorBk returns the resolved default_layerColor value rather than the id, and that a stored value is still returned as is.